The bind-phone screen no longer builds against the rest of the project. Its layout bindings now expose different field names, shared colour resources have moved to a common package, and the view contract the phone-bind presenter talks to has changed. That contract now passes error messages that may be missing, exposes the context as a property, and asks whether the page can still close its loading dialog. The screen should compile again and behave exactly as before: countdown, abroad switch, length checks and binding. Presenter callbacks arriving after the page starts closing must not touch the dialog.

Today BindPhoneActivity reaches its views through binding fields named tvSendSms, etPhone, etSms, btnBindPhone, checkSwitchAbroad and tvCountryShort. It imports ColorRes from the app_yiyun_native package. It implements PhoneBindView with a Java-style getContext() override and a showError that takes a non-null String. Each of these now clashes with the rest of the project. The generated binding has sendSmsText, phoneEditText, smsEditText, bindPhoneButton, switchAbroadCheckBox and countryShortText. ColorRes now lives in app.res. The view interface appears to have become Kotlin-shaped, with a context property, a nullable error message and a new dismissal check.

The binding renames are mechanical, but they run through most of the class. They touch the countdown timer's onTick and onFinish, updateSwitchState, startCountDown, the shared text watcher, initViews, isPhoneLengthValid, bindListeners, onActivityResult and both branches of onClick. I will rename every use rather than add local aliases, because aliases would only hide the new names. countryLayout and countryCodeText keep their names. The colour constants color_value_ff4c38 and color_value_999999 keep their names, so only the import moves.

On the interface side, showError takes errorMessage: String? and passes it straight to ToastUtils.showIconToast. I still need to check that overload accepts a nullable message; if it does not, I will fall back to a default string. The getContext() override becomes an override of the context property. It cannot stay a function, because the interface now declares a val and the two would not match.

The new piece is the question of whether the loading dialog can still be dismissed. Every presenter failure already ends in showError, which calls loadingDialog.dismiss(), and the success paths probably dismiss it too. If a network reply lands after the user has backed out, dismissing a dialog attached to a finishing or destroyed activity can throw or leak a window. I will answer with !isFinishing && !isDestroyed, which is the simplest truthful test the activity can make about itself. The presenter decides whether to consult it; the activity only reports its state. I prefer this to guarding inside showError alone, because the presenter may dismiss from other callbacks too. A lifecycle observer in the presenter is another option, but it is heavier than the interface is asking for.

One edge case needs a look. The when blocks in onClick and in the checked-change listener still compare against ViewIds.tv_send_sms, ViewIds.btn_bind_phone and ViewIds.check_switch_abroad. If the binding names changed because the layout ids themselves were renamed, those constants may no longer match the views, and clicks would silently fall through. I need to confirm ViewIds still maps to the ids the layout actually uses. The rest of the logic is untouched: the 11 versus 13 length cap, the 7..13 abroad range, the exact-11 domestic check, the four-character code rule and the lastPhoneNumber comparison.

A Robolectric test should check several things. Tapping the send-SMS view starts the countdown and disables the view. Finishing the countdown re-enables it with the resend text. Toggling the abroad switch clears the phone field and shows the country layout. The bind button enables only for a valid length plus a four-digit code. A mismatched number on bind shows the warning toast. The test should also assert that canDismiss reports false once the activity is finishing, and that a failure with a null message still closes the loading dialog without crashing.